The pill bar exposes the same 96-unit bottom clearance under three names: bottomPadding, BarHeight and barHeight. This invites confusion about which one to use. Screens that keep content clear of the floating nav pill should rely on a single, clearly named value. The visible spacing should stay the same.

In NavPillBar, bottomPadding is the documented value, "the height the pill bar keeps free at the bottom". BarHeight and barHeight are plain aliases that equal it. The send sheet in this file ends its bottom padding with NavPillBar.barHeight, after the card background, the 20 horizontal padding and the 14 top padding. WidgetContent's spacer uses BarHeight. Because all three names share one value, none of this misbehaves today. The duplicate names just hide that they are the same thing. I am removing the two aliases rather than keeping one as deprecated, since they add nothing.

Every caller then has to switch to bottomPadding: the send sheet padding, the WidgetContent spacer, and probably others I still need to search for. The layout should not change, because the value is identical. The PromoComposable typography rename travels with this, but it is a separate concern. A check should confirm that the send sheet's bottom inset still equals the pill bar's bottom clearance. It should also confirm that nothing still refers to the removed names.